When a request fails on the training publish screen, users see the same error message toasted twice. The same double toast happens on many other screens. Each failure should show its message once, and the progress indicator should still be hidden.

In `PeiXunfabuPresenter`, both error callbacks first call `super.error(code, msg)`, then `mView.hideProgress()`, then `mView.showToast(msg)`. One is the submit callback and the other is the token callback. The base handler already toasts the message, so the user gets the same text twice. I could remove the toast from the base handler and keep the one in each presenter. But every caller relies on the base for its feedback, and callbacks that never toast on their own would then go silent. So I'm keeping the base as the single source of the toast and dropping the extra call in each presenter.

Each callback still calls `super.error` first and `hideProgress` after it. The token callback's comment needs rewording so it credits the base with the toast. Many other presenters repeat this pattern and need the same fix. A test should trigger a failure in both the submit and token paths and check that exactly one toast appears and the progress indicator is hidden.